The role dialogs and object browsers still call the grant lookup through PrivilegeQuery and handle catalog listing results as TableInfo. The grant query and the listing result type now live under the names the rest of the codebase uses. Every call site needs to follow, so the dialogs keep compiling and keep loading schema and tablespace grants for a role as they do today.

Right now the Db2 role dialog fills its schema grid in two steps. First, when a role name is set, it calls PrivilegeQuery.listGrants with "Schemas" and keys each PrivilegeSet by priv.key. Second, it walks CatalogLister.listSchemas, casts each element to TableInfo, and looks up the grant by tab.schema. The tablespace grid follows the same pattern with "Tablespaces". The sibling dialogs (RoleEditor, TableListDialog, ObjectBrowserDialog) are moving to MetadataQuery.listGrants and LoadResult. If this dialog stays on the old names, it no longer lines up with them, and it probably won't compile once the old names go away.

The fix is a straight rename at each site. I keep the arguments to listGrants exactly as they are, including the object-type strings, and I keep the casts over the raw ArrayList. A cast to the wrong element type would throw ClassCastException inside the loop, so the cast has to name LoadResult. The node constructor, SchemaPrivilegeNode, gets the element as before. Whether it accepts a LoadResult still needs a look, along with any other references to the old types in this file. The behaviour should not change. A schema with no grant still maps to null, and when two grants share a key the later one still wins. A test should check that schema and tablespace rows still pick up the right PrivilegeSet for a role, and that a null role name produces rows with no grants.